On the home screen, a tap on the area beside the chat icon behaves like a back button and closes the app. It should do nothing of the sort. In merchant mode, the system back key should still leave the merchant's page and switch back to the user's own shop, so shangjia returns to "0".

Today the left_ll area beside the chat icon seems to be wired as a finish-the-screen control. On a stand-alone HomeFragment_Main page opened in merchant mode, that tap was the way out: the page finished and shangjia went back to "0". The same layout also sits in the home tab inside MainActivity. There, the same tap probably finishes the main activity and drops the user out of the app, which nobody expects from a spot next to an icon. My plan is to stop treating left_ll as a back control, and to let the system back key carry the job of leaving merchant mode. The shangjia reset probably needs to happen when the merchant page goes away, not in that click handler. The other tests lean that way, because a plain finish() of a profile also leaves shangjia at "0", but I still need to check where that reset lives.

The existing merchant test should exit with screen.onBackPressed() instead of the left_ll click. It should still assert that the screen is finishing, that shangjia is "0", and that resuming main restores the user's shop. Before merchant mode is set, it should also tap left_ll on the home tab and assert that main is not finishing.